The automation code passes bare integers and strings between screens as hidden agreements. The sliding directions use 0–3 and a single click uses 4 when the action list is built. The play modes are 0/1/2. The stored-script key is typed out by hand in several places. Nothing ties these values to the code that reads them later, so a typo or renumbering in one place silently breaks scripts or the mode display. These values should be defined once and shared by name, with no change in behaviour.

In this file the sliding and click options are built as ActionBean entries. Each gets a hard-coded action ID: left is 2, right is 3, up is 0, down is 1, and a single click is 4. The same magic-number style turns up elsewhere. HomeViewHolder and IconUtil use 0/1/2 for the play modes. AddAuto111 and AddAuto222 both spell out the "save_app_auto_Key" preference key, and they depend on writing and reading the same string. Code that later runs an action probably switches on these same IDs, so both sides have to agree without any shared definition.

I want one shared Constants class holding named values: SLIDING_UP, SLIDING_DOWN, SLIDING_LEFT and SLIDING_RIGHT, plus CLICK_SINGLE, the PLAY_MODE_* values and SAVE_APP_AUTO_KEY. Each call site then refers to those names. I'm choosing plain int constants over an enum because ActionBean stores an int ID, and the IDs are saved as JSON under the preferences key. Switching to an enum would change how existing saved scripts are stored and parsed. The constants must keep the exact current values so that scripts already on devices still map to the same actions. The only edge case is a mismatch: if any constant's value drifts, stored data breaks without any error.

The code that consumes action IDs still needs a look so it can use the same names. A test should pin the numeric values: up 0, down 1, left 2, right 3, click 4. It should also check that the key string stays "save_app_auto_Key".